In the left-side video chat message, the duration label breaks when rows are recycled. After a row shows a zero-length video, the label stays hidden for later videos. A row that was scrolled away can also get another message's duration text. Each row should always show its own duration correctly.

Right now, in the async callback, the cover load is guarded by a check that the holder's imageTag still equals the message's msgId. The duration text and the visibility change run outside that guard. So a callback that arrives late writes its localTime into a holder that now shows a different message. Also, a duration of 0L sets tvDuration to GONE, and nothing sets it back to VISIBLE. Once a recycled view has been hidden, it stays hidden for every later video it shows.

I'm moving the text and visibility updates inside the same msgId guard, and I'm making visibility explicit for both cases: GONE when duration is 0L, VISIBLE otherwise. After the block that loads videoKey/thumbUrl closes, outside that branch, I'm resetting the label to VISIBLE so a hidden state carried over from recycling gets cleared. Tests should cover two things. First, a holder that shows a zero-duration video and is then rebound to a non-zero one shows the label again. Second, a late callback for a stale msgId leaves the label text alone.